Many tests log in by building a login message by hand, passing it to LoginManager and polling until hasLogin turns true. Each copy uses its own poll count and step. We want a single shared way for tests to log in, so the tests stay short and behave the same way.

In this toolbar test the login goes through MainScreen.login with the demo account. Other tests build a MapMessage(100000) with userId and password, call LoginManager.getInstance().OnReceiveMessage, then poll hasLogin. The poll is inconsistent: some copies loop 50 times with AppHost.run(100), others 100 times with AppHost.run(50). MainScreen.login probably does something similar, but I still need to check. I'll put one logIn(account, password) on AppHost, since every one of the other tests already uses AppHost to run the app. Each copy then becomes a single call, and the MapMessage and LoginManager imports go wherever they are now unused.

The helper should only drive the login and wait for it. It should not assert. RegisterTest's canLogIn has to see a failed login, so the helper must return when it gives up rather than throw. Callers that need success, such as MyBankCardTest, keep their own assertTrue. Once nothing calls MainScreen.login, it can probably go, but I'll check for other callers first. Here the toolbar test should still show the choose-extent control as VISIBLE after logging in and switching tabs.